The GB WhatsApp image tab starts its status load in a coroutine that outlives the fragment. If the user swipes away or the view is torn down while the files are still being read, the load keeps running and can crash or touch dead views. The binding is also kept until onDestroy, past the view's lifetime, and the menu-visibility override never lets the base Fragment handling run. The image tab should stop its background load when its view goes away, drop its view binding with the view, and keep the normal Fragment visibility behaviour.

Right now setData shows the progress bar and then launches on CoroutineScope(Dispatchers.IO), a scope nothing owns. The surrounding try only covers the launch itself, not the body. Inside, requireContext is called to fetch the image statuses, and a comment already warns that this throws IllegalStateException if the fragment is detached by then. Because setMenuVisibility calls setData every time the page becomes visible, several of these orphaned loads can pile up. On top of that, binding is cleared only in onDestroy, so the binding outlives the view on a back stack or in a pager.

I'll launch from viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That cancels the fetch when the view is destroyed, and the rest of the body, which probably switches back to Main with withContext to touch views, stays as it is. Clearing binding then moves to onDestroyView, the point where the scope is cancelled. The detach comment on requireContext can go, since cancellation now normally comes before detach. I'm not using GlobalScope, which some sibling fragments use, because it has the same lifetime problem. I'm also not guarding each binding access with null checks, which would only hide the race. setMenuVisibility should call super first.

One edge case: setMenuVisibility can fire before onCreateView. Then the binding access throws before anything is launched, and the existing try swallows it. viewLifecycleOwner would also throw there, but that happens inside the same try. The GB video fragment needs the same treatment, and the business photo and video fragments need onDestroyView plus the super call. A test should rotate the screen or swipe away mid-load and confirm there is no crash and no view update after onDestroyView.